The analytics events fired from the investment breakdown average-edit screen carry the wrong identifier for the exchange. Every event (input formatted, reset, save, error, copy, share, delete, delete dismissed, leave, retry) currently sends the exchange's display name. Other reporting keys exchanges by their stable value. Because of this mismatch, these events cannot be reliably joined or filtered by exchange, and may split whenever a display name changes. All events from this screen should report the exchange's stable value, so dashboards line up with the rest of the app's analytics.

Each user action on this fragment calls a logging method on AvgEditAnalytics with two arguments: `getExchange().getName()` and `viewModel.getCurrency()`. The error path also passes `errorType.getMessage()`. The calls sit in the input formatting callback and in onResetClicked, onSaveClicked, the error dialog display, copyText, shareText, onDeleteConfirmed, onDeleteDismissed, onLeaveConfirmed and onRetryConfirmed. The exchange argument is the only thing wrong. `getName()` gives a human-facing label, but the analytics side expects the exchange's stable value, the same key used elsewhere to identify an exchange.

The cause is only which accessor the fragment reads. I think the simplest fix is to switch every one of these call sites to `getExchange().getValue()`. I could change AvgEditAnalytics to accept the exchange object and pull the value out itself, but that changes its signatures. Other callers would probably have to be checked, and that is more than this issue needs. I'll keep the fix inside this fragment. I'm assuming `getValue()` on the exchange returns a string in the same form the analytics methods already take. I need to confirm that type before editing, so the calls compile unchanged.

Consistency matters more than anything here. If even one event keeps sending the name, that event ends up in a different bucket from the rest of the screen's events. So I'll go through every AvgEditAnalytics call in the class. That includes shareText, which logs without any view-model call first, and onDeleteDismissed, which does nothing but log. The currency argument and the error message argument stay exactly as they are. The order of each view-model call and its logging call is unchanged too: reset, save, copy, delete and refresh still run before they log, and finishScreen still runs before the leave event.

One edge case is an exchange whose value is null or empty while its name is not. The old code would have logged a readable label, and the new code could log nothing useful. I'll check how the exchange is constructed for this screen. I'm not adding a fallback to the name, because that would bring back the very mismatch this fixes. No other production files should need to change. Still, any dashboards or queries built on the old name-based values will see a break in continuity, and the people who own them should know.

For tests, I want each fragment action to emit its event with the exchange value, not the name, and with the currency still passed through. The error path should also keep forwarding the error message. The test should use an exchange whose name and value differ, so a regression back to the name is caught.